The stamp can't carry a logo taken from the user's own photos. Users want to pick a logo image from the gallery in the stamp settings, see it drawn on the stamp, and clear it again later. Today none of this is possible or tested.

Right now the settings side only edits the text and metadata options of the stamp, and there is no way to place a user-chosen image on it. I want a "로고 선택" entry in the per-stamp options dialog opened by `more(0)`. It should reuse the existing multi-select photo grid, confirmed through "선택 완료 (1)", rather than a separate system picker. That way the same MediaStore-backed path the gallery import already uses gets exercised.

The picked image should be copied into `filesDir` under its display name. `options.logo` then stores only that name, so the logo survives the source photo being deleted. The stamp should load a scaled bitmap from the copy; with this fixture its width should come out as 300. A "로고 지우기" entry should reset the saved `logo` to an empty string and leave `stamp().logo` null.

For the test, the gallery tests' private `addPhoto`, `grid` and `dialogButton` helpers have to move into the shared test helpers so SettingsTest can use them. The test should check the stored name, the copied file, the bitmap width, and that clearing updates both Prefs and the live stamp.